The course screen and its related list and fragment code have a lot of redundant ceremony that makes them harder to read. There are casts of `this` to types it already is, `.intValue()` calls on boxed integers being compared or assigned to an `int`, `.toString()` on values that are already strings, and qualified `Outer.this` references where plain `this` means the same thing. The IDE flags all of these. I'd like them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: navigation, logout confirmation, course selection and filtering should all work as before.

In `CourseActivity`, `onBackPressed` and the home and logout cases of `onOptionsItemSelected` call `confirmDialog((Context) this)` and `confirmDialogForLogOff((Context) this)`. The activity is already a `Context`, so the cast does nothing. The same is true in the fragment, which casts itself to `SearchView.OnQueryTextListener` even though it implements that interface. In two places `Integer.valueOf(...).intValue()` is used: the `UserId > 0` check and parsing the course id from `tvCourseId`. Auto-unboxing does that already. `onQueryTextChange` calls `newText.toString()` on a `String`. In the adapter, `getCourseTitle().toString()` is probably a String already, and `CourseCategoryListAdapter.this` inside `getChildView` refers to the same instance as `this`.

I'm only removing redundancy and not reworking anything. It's tempting to switch `Integer.valueOf` to `Integer.parseInt`, but I'll keep `valueOf` and let unboxing handle it, so the change stays minimal. Edge cases stay as they are: a non-numeric or null `Id` still throws as it does now, and a null `KeepMeLI` is untouched. Removing the `(Context)` casts could change which overload is chosen if `confirmDialog` had an overload taking the activity type. That needs a check, but with a single `Context` parameter the call resolves the same way. In the adapter, `this` inside `getChildView` is the adapter itself, not an inner class, so dropping the qualifier is safe. Inside the filter's anonymous class I'm only touching the `toString` call.

There is no new behaviour to test. A quick check should confirm that back and home still show the confirm dialog, that logout still asks first, that tapping a course stores the right id and title, and that typing in both search views still filters the list.